Thumbnails for images that are taller than they are wide come out with the wrong width and get distorted. The scaled image should keep its aspect ratio. The panel's stored image ratio should also match the thumbnail that is actually drawn, so the rest of the display stays consistent.

In JThumbPanel the scaling code picks one of two branches. The first branch fits the image to the width: my_width is myWidth and my_height is myWidth * newH / newW. The else branch is meant to fit to the height. It sets my_height to myHeight, but it computes my_width as myWidth * newW / newH. Because that uses the panel width where the panel height belongs, the resulting width has nothing to do with the height being applied. The AffineTransform then scales x and y by different factors, and the image gets stretched or squashed. The fix is to base the width on myHeight, the same way the first branch bases the height on myWidth.

Once my_width and my_height are final, I also set imgratio to my_width / my_height. I cast to double so integer division does not truncate the result. Other code probably reads imgratio for layout, so that needs a look. A test should render a portrait image and check that my_width / my_height matches newW / newH, and that imgratio agrees with it.